In the group message list, tapping the footer row at the bottom crashes the screen. The footer has no message behind it, yet the click handler treats it as one. Also, the review loader uses the same loader ID as the list loader, so the two loaders can clash. Footer taps should do nothing, and each loader should run on its own.

In onItemClick I cast parent.getItemAtPosition(position) to GroupMessage and then call msg.getType() straight away. The comment already says the position may fall on the footer view. For the footer, getItemAtPosition probably returns null, so the type check throws a NullPointerException. I will add a null check at the front of the existing condition, so a footer tap does nothing. This is simpler than working out the footer index from the adapter count, and it also covers any other row with no item. Messages that are not type 1, or whose isCheck is not 1 or 2, are still ignored as before. I will update the comment to say the item can be null.

LIST_LOADER_ID and REVIEW_LOADER_ID are both 2. With the LoaderManager, a shared ID means one loader's init can reuse or replace the other's, and its callbacks get the wrong data. I will set REVIEW_LOADER_ID to 3. I still need to check that no other code depends on the value 2 for the review loader. A test should check that a footer tap neither crashes nor opens a group, and that both loaders deliver their own results.